The drawing code in the map screen is cluttered with casts to `Layer` wrapped around every `Resources` sprite before calling `setPosition`, `getWidth` or `getHeight`. The same sprites have `setFrame` and `paint` called on them directly, without any cast. So the casts add nothing and make the already dense positioning arithmetic harder to read and edit. The `Layer` import is kept only for them. I want these calls written plainly, with no change to what is drawn or where. The splash screen, hero logic and game state code carry the same pattern and should be cleaned up the same way.

In the map screen's paint paths, each sprite goes through the same sequence. `setFrame` is called on `Resources.mapHoleSprite`, `mapSelectorSprite`, `mapPointsSprite`, `menuArrowsSprite`, `menuArrowsUdSprite` or `arrowButtonSprite` with no cast. Then `((Layer) sprite).setPosition(...)` is called, then `paint` again with no cast. In the state setup, `bgRightX` is computed by subtracting `((Layer) Resources.mapHoleSprite).getWidth()`. Because `setFrame` compiles on these fields without a cast, their declared type is already the sprite type, which is probably `Sprite`. `setPosition`, `getWidth` and `getHeight` come from `Layer` and are inherited. The cast is therefore an upcast to a supertype the compiler already knows about, and it adds no information.

The cost is readability. These lines mix sprite dimensions, screen size, margins and shifts. For example, `bgRightX` uses `ScreenSize.screenWidth - Resources.mapImage.getWidth() >> 1`, and the arrow positions subtract `Resources.menuArrowsWidth` before a shift. A cast and an extra set of parentheses in the middle of that makes the grouping harder to check by eye. The only reason the `Layer` import exists is to support these casts.

I will drop the cast and call the methods directly on the `Resources` fields, then delete the `Layer` import. I considered holding each sprite in a local variable before positioning it, which would also shorten the lines. That would be a larger edit with no gain over a direct call, since the field reference is already short. Changing the declared types in `Resources` is not needed either, because the fields already expose these methods. Before editing, I still want to confirm in `Resources` that every one of these fields is declared as `Sprite` or a subclass. If any were typed more loosely, removing its cast would stop compilation rather than just tidy the code.

Behaviour should be identical. An upcast never throws `ClassCastException`, and casting a null reference does not throw either, so the null handling stays as it is. The null checks on `menuArrowsUdSprite` and `arrowButtonSprite` continue to guard their blocks as they do now. I have to be careful not to disturb operator precedence while removing the parentheses. The cast wraps only the receiver, so `x - ((Layer) s).getWidth()` becomes `x - s.getWidth()` with the same grouping. The existing `>> 1` placements in the arrow and `bgRightX` expressions must stay exactly where they are, including in the line-wrapped calls.

The same pattern appears in the splash screen's sound icons and throughout the hero logic and game state rendering. That covers the trap, player, spare, shield, sphere and effect sprites, plus the arithmetic that uses `playerIdleSprite` and `effectSprite` dimensions for arcs, text offsets and slide limits. I will clean those up in the same pass and remove their `Layer` imports. Otherwise the project would be left with half of the code in one style and half in the other. In the hero logic there is a `drawArc` call split across lines, with `.getWidth()` on the continuation line, and I need to keep that call intact.

For verification, the main check is that everything compiles with no remaining reference to `Layer` in these files and no unused-import warnings. Beyond that, the result should look the same on screen. The map hole, selector, node marks, menu arrows (in both the up/down variant and the plain variant) and the arrow button should land at the same coordinates as before. So should the sound icons on the splash screen and the combat sprites, arcs and floating text. `bgRightX` should keep its current value for a given screen width.